In the live playback feed, tapping the share button before the first video has started playing should do nothing visible: the share panel must stay hidden and the feed must be left as it is. Today this early tap is not covered by any test, so a regression here would go unnoticed.

The feed test in LiveChannelsTest opens NewPlayBackListActivity, waits for the tile text "大数据时代1" and then checks for texts such as "孙老师". Only then does it pick the playing tile and check that initVideoUrl was sent with videoId=901. Nothing exercises the share control in the window before any tile is playing. There the share action probably has no current video to act on, so it should be ignored rather than open an empty share panel or fail.

I am adding the check to this existing test rather than writing a new one, because the state I need is exactly the point after the texts load and before playingTile is called. The test taps R.id.portraitShareImg through Screens.tap and asserts that R.id.share_view is View.GONE. If the activity's share handler does not already guard this case, it also needs to be changed. The assertion has to run before the player starts, or it no longer tests the early-tap case.